In the truck verification screen's reject and submit handlers, the local flag stored under the "Truck Number" analytics property is named as if it held the truck number, but it actually records whether the field is empty. Make the name say what the value means.

In the two click paths of TruckVerificationFragment, the one that sets rejectRequested and the later one that runs after an early return check, a local boolean called truckNumber is set from truckNumberEditText.getText().toString().isEmpty() and put into eventProperties under "Truck Number". The name suggests the number itself, which misleads anyone reading or extending the analytics code. The first block adds a comment to explain this, and the second has none. Renaming the variable to truckNumberEmpty in both places makes the meaning obvious, so the comment can go.

I am not renaming the "Truck Number" event key. Dashboards probably depend on that string, so changing it would break existing event data. This is purely a local rename: the value computed, the key, and the JSONException handling all stay the same, and nothing outside these try blocks refers to these locals. No test is needed beyond confirming that the emitted property is still a boolean under the same key.